The starline tests leave some paths uncovered. They only place a single-digit starline bid, so a single pana bid from the starline screen is never exercised. They never check how a market's result row is shown when one record holds both the open and close sessions, and results from that form need to show as two rows, Open and Close. They also never check that the starline screen still works when the starline rates reply is unreadable.

Today the starline test taps a game type, places one single-digit bid and checks its name, digit and game type. The results test only looks at records that name their own session, such as the Kalyan rows with Open, 128 and 1. ResultsActivity's parseResults now builds two ResultItems from a record that carries open_pana or open_digit fields, one with the "open_" prefix labelled Open and one with "close_" labelled Close. The test should pin that down: launching ResultsActivity with id 2 and game_name MILAN DAY should give exactly two rows for day(0), Open 237 2 and Close 555 5, in that order. This probably depends on the stub backend serving such a record for game 2, which I still need to confirm.

For starline pana, I go back to the types screen, tap "Single pana", follow to PanaBidActivity, pick 128 with 10 points and submit. I then wait until two starline bids are stored and check that the second one has pana 128 and digit 1, the digit summed from the pana. Before opening the starline list again I set an outage of 200 on "starline-rates", so the rates reply is unreadable. The calendar button on the second game must still open that game's results. That covers failures that arrive with a success status, which the wallet and dashboard tests also guard against.